The factory method in `MessageDialogFragment` that builds a dialog from an `AlmlErrorInfo` still calls the error info's old message and button accessors. It needs to read the message and both optional buttons through the accessors the error info offers now, so the dialog builds and shows correctly again.

`newInstanceWithExtra` fills an argument bundle from `AlmlErrorInfo`. It stores the message under "message". When the first button exists, it stores that button's text and type under "btn1" and "btn1Type", and it does the same for the second button under "btn2" and "btn2Type". Those calls use `getMessage`, `hasButton1`/`getButton1Text`/`getButton1Type` and the matching Button2 methods. These probably no longer match how `AlmlErrorInfo` exposes its data, which now centres on a display message, an error part and a severity part. I'll map the message to `getDisplayMessage`. The first button comes from `hasError`/`getErrorMessage`/`getErrorType`. The second comes from `hasSeverity`/`getSeverityMessage`/`getSeverity`.

I'm keeping the bundle keys and the presence checks exactly as they are. That way whatever reads "btn1", "btn2" and their types needs no change, and a missing error or severity still leaves out that button's keys. The "extra" bundle handling stays the same.

I should still check that `getSeverity` returns a value that means something as a button type to the reader of "btn2Type".

A test should build the fragment from an info with and without each part. It should then assert that the message, the button texts and the types land under the expected keys, and that absent parts leave no keys behind.